The settings screen has no place to control notifications. Users can't turn on interval notifications, choose how often they run, toggle new-tweet or DM notifications, or set vibration and LED. These values are already read elsewhere, so a notification page should appear in the config root list.

Today the root settings list built in ConfigRootFragment holds pages for timeline display, posting, search, image viewer, translation, menu icon color and others, each opened by a mode constant in ConfigActivity. Notification values are consumed by NotificationConfig and NotificationRepository, but no screen writes them. I'm adding a notification page following the existing pattern rather than tucking switches into AdvancedSettingsFragment, since these options form their own group. That means a new mode constant, 11, a branch in ConfigActivity's fragment switch, and an entry in the root list placed after search. The entry uses TPIcons.notification.icon, the same way the menu-icon-color row uses a TPIcons icon.

The interval switch only books the worker at the next start, so the summary should say that. A test should open the page from root and check that the row's summary is right. Before the click there should be no "notification_worker" work. After the click, cancelling and restarting MainScreen should leave that work ENQUEUED.